The clipboard wrapper handed to the trip details presenter carries a copy method that the presenter never calls, and its class comment claims it copies text. The wrapper should hold only what is used, and its comment should describe what it really is today.

Right now ClipboardManagerWrapper stores a Context and exposes copy(label, text). That method fetches the system ClipboardManager, checks it for null and sets a plain-text ClipData. Its class comment says it copies text to the device's clipboard. No other code file changes with this, which fits the copy method having no callers, so it is dead weight. I am removing copy and the ClipData and ClipboardManager imports it needed. I am also rewording the comment so it describes the wrapper as the device's clipboard, passed to the trip details presenter, which calls none of its members yet.

I am not deleting the whole class, because the presenter probably still takes it as a dependency. Removing it would mean changing its construction and wiring, and a copy feature may come back later. The constructor and the context field stay as they are. The project still has to compile, and I should check that no test mocks or verifies copy. There is no behaviour left to test beyond constructing the class.